Under Robolectric, ARouter's route cache is only seeded when a test calls the host's router setup. The app's own application already inits ARouter in its onCreate, before any test code runs, so ARouter can start with an empty route table. Routes then work only in tests that remember the setup call, and maybe not even there. The cache should be seeded before the app's application starts, the way a device has its routes ready at launch, so every test sees the real app's routes without extra setup.

Today Host.initRouter does two jobs. It scans the class path under com/alibaba/android/arouter/routes, collecting every .class name found in plain directories (not jars) into a set. It writes that set, with the package's versionName and versionCode, into the SP_AROUTER_CACHE preferences, which stands in for the dex scan a device performs. Then it calls ARouter.init. The catch is timing. Robolectric creates and starts the application before the test body runs, and the app's onCreate inits ARouter itself. That first init probably sees no cached ROUTER_MAP. A later seed and init from the test then likely changes nothing, since ARouter probably ignores a second init. I still need to check that. Either way, tests that never call initRouter, such as one driving the scheme filter activity, get no routes at all.

The seeding has to happen before the app's onCreate, and the only hook Robolectric offers there is the application class. So I'll move the scan and the cache write into a HostApplication whose onCreate seeds the cache and then calls super.onCreate. I'll point robolectric.properties at it. Any exception is wrapped as an IllegalStateException so a broken seed fails loudly rather than leaving an empty router. I'll keep the seeding as a static method that takes a Context, so it stays reusable. It's worth checking that the app's application class can actually be extended.

That leaves initRouter as a thin call to ARouter.init, so existing tests that call it keep compiling and behaving. It no longer throws checked exceptions, and imports such as Context, SharedPreferences, PackageInfo, URL, Enumeration, HashSet and Set go. The class comment drops the part about seeding. A test should open a routed screen, or follow an app link into the start page, without calling initRouter, and still land on the right activity.